The camera screens still import the old camera SDK entry point, TuyaIPCSdk, and a few old-package types such as IBaseListView. The project is moving to the renamed packages under com.calverex with the ThingIPCSdk entry point. This base list activity should use the new names so it keeps compiling against the migrated SDK and behaves as before.

BaseListActivity reads extra_camera_uuid from the intent into mDevId. It then asks TuyaIPCSdk.getHomeProxy().getDataInstance() for the device bean. If that bean is null, it calls ActivityInitHelper.finishCamera() and finish(). It also imports IBaseListView from com.tuya.smart.camera.base.view. Related classes are moving their imports the same way, such as both CameraInfoActivity variants, DoorbellRemoteUnlockBindAdapter and the multi-page Kotlin activity. Those classes include CameraInfoActivity, which extends this base. So this file should follow the same move, though it does not itself reference those classes. I am swapping the two imports and the one call site. The device-missing check and its finish path stay exactly the same.

I am not moving every com.tuya import. CameraUIThemeUtils, the adapter classes and the tracker still resolve under their old packages. Renaming them would break the build. ViewTrackerAgent is a case in point, since it stays under com.tuya.android. After the change, I still need to grep for any remaining TuyaIPCSdk references in subclasses. A test should confirm that an unknown extra_camera_uuid still finishes the activity and that a known device stays open.